On the "my data" screen, tapping the mobile-number row or the entity-certification row opens its screen by looking up a class name at runtime, and shows "暂未开放" if that lookup fails. Those screens are now part of the app, so the rows should open them directly, with no name lookup and no placeholder toast. A renamed or missing screen should then fail the build instead of quietly showing the toast.

Today ActivityMyData has a package-private helper, open(String), that builds a class name from the string prefix "com.valrarix.car.view." plus a screen name and passes it to Class.forName. On ClassNotFoundException it shows a "暂未开放" toast. The mobile row and the entity-certification row both go through this helper. It existed only so this screen could compile before those two screens were written. Now ActivityMyDataChangeMobile and ActivityMyDataEntityCertification exist, so the indirection only costs us: a typo or rename becomes a runtime toast instead of a compile error.

I'll delete the helper and have both cases call startActivity with an explicit class, the same way the car and shop rows already do. The ToastUtils import then has no remaining use here, so it goes too. The same cleanup is happening elsewhere: GoodsViews.open, LoginAndRegister.open, the order comment screen and the RongYun chat screen all move from names to real classes, so this file fits that pattern. Neither call passes extras, so there is nothing to carry over. A test should check that tapping each of the two rows starts an intent whose component is the matching activity, and that no toast appears.